The sign-in page that ABTestUtils.loginIn and the /ajmall/login route open shows only a title, so nobody can actually sign in. It should be a real sign-in screen: an e-mail field, a password field, a "Sign in" button and a forgot-password link. A member who signs in is then recognised by the app, and tests can sign a member in the way a user would.

Today LoginPhoneAndEmailActivity uses a generic title-and-text layout, and its view binder looks up only view_title. I am moving the page onto its own layout, with et_user, et_password, btn_go and tv_forget, and declaring them as @BindView fields in the activity. The binder class has to stay in step with those fields. If it does not, the new fields stay null and setting the first click listener throws. So the binder must look each view up with findRequiredViewAsType, typed as EditText, EditText, Button and TextView, and clear all four in unbind next to viewTitle. Using the required-view lookup also makes a missing id in the new layout fail at bind time, which is easier to trace than a later null.

In the activity, the button checks the e-mail format and that the password is not empty. It then posts the e-mail and the MD5 of the password to URL_LOGIN_MAIL, and the forget link opens the password-reset page. A test should drive the page as a user does: open it through loginIn, type user@example.com and 123456, tap the button, and check that the page finishes. HomeJobsTest should then build its signed-in home screen through that helper rather than writing "user_type" into SPUtils directly.